The calendar "default screen" settings page includes four option rows: agenda, weekly, monthly and daily. These rows now use the shared text-item layout that other screens already include. The generated binding for this screen still treats each row as the old calendar-specific list binding type. When the included rows are bound, the casts no longer match what gets inflated, and the screen stays tied to a layout type we are retiring. The screen should work with the shared row binding, and its rebinding behaviour on row changes should stay exactly as it is.

CalendarDefaultScreenBinding builds its parent SectionBinding from an objects array. It casts two ConstraintLayouts, the AppBarLayout, four included rows and a SubtitleToolbarBinding. The four rows come from objects[7], objects[6], objects[4] and objects[5], and each is cast to ListCalendarDefaultScreenBinding. onFieldChange sends observable slots 0, 1, 2 and 4 to onChangeAgendaItem, onChangeWeeklyItem, onChangeMonthlyItem and onChangeDailyItem, again with a cast to that list type. Slot 3 goes to the toolbar handler. Each row handler only sets a dirty bit when fieldId is 0: agenda sets 0x1, weekly 0x2, monthly 0x4 and daily 0x10.

The problem is a type mismatch. The included rows are now backed by the shared item layout, so the object in each slot is probably a TextItemBinding2 and no longer a ListCalendarDefaultScreenBinding. Every one of these casts would then fail. This looks like part of a wider consolidation. Other bindings are moving the same way: mail detail and compose post now use EmailBodyItemBinding, reminder edit uses ToolbarBinding6, and contacts register uses TabBinding. So I am bringing this screen into line with that pattern rather than keeping a private row type.

I am changing the type only and leaving the structure alone. The casts in the constructor, the casts in onFieldChange and the parameter types of the four handlers all become TextItemBinding2. I keep the slot order, the objects indices, the fieldId 0 check and the dirty-flag bits exactly as they are. If I renumbered slots or reworked the flags, any code that relies on those masks could break, and the only thing that actually changed is the class of the included row.

The same type must also be used in places outside this class. The SectionBinding constructor must accept TextItemBinding2 for its four row fields, or the super call will not compile. Views or fragments that reach into those row fields, for example to set their text or click handlers, probably need a look. They must only use members that the shared binding actually exposes. The toolbar slot keeps SubtitleToolbarBinding, so nothing there changes. I also need to check the layout XML: each include must point at the shared item layout, so that the inflated type matches the cast.

A test should inflate the screen and check that the agenda, weekly, monthly and daily fields are TextItemBinding2 instances, with no ClassCastException. It should then trigger a whole-object change (fieldId 0) on each row and check that the right bit is set: 0x1 for agenda, 0x2 for weekly, 0x4 for monthly and 0x10 for daily. It should also check that any other fieldId returns false and leaves the flags alone.